Assigning firstRunTimeAlias currently overwrites the stored first run time on every assignment, so the recorded first launch time can move forward. The alias should behave like saveFirstRunTime: record a value only when none is stored yet, and keep it once recorded.

Right now the firstRunTimeAlias setter writes the value to firstRunTimeAliasKey unconditionally. That key is the same entry that firstRunTime reads, so every assignment replaces the stored time. The following check, firstRunTime != 0L, then passes for any nonzero value. saveFirstRunTime is called with the new value, but the entry is already set, so it does nothing useful. The result is that the alias acts as a plain setter rather than a write-once value. Any caller that assigns it later, for example on each launch, probably shifts the first run time.

The smallest fix is to guard the direct write with firstRunTime == 0L, matching the write-once rule of saveFirstRunTime. I leave the existing check and the saveFirstRunTime call as they are. After the guarded write, the stored value is either the old nonzero time or the new value, and saveFirstRunTime should find it already set. There is one edge case: assigning 0 while nothing is stored writes 0 and then skips the call, so the entry stays unset. I also want to check whether any caller relies on the alias overwriting the value.

A test should do three things:
1. Assign the alias twice with different nonzero values and confirm the getter returns the first one.
2. Assign it when a value is already stored and confirm that value does not change.
3. Assign 0 when nothing is stored and confirm the entry stays at 0.